In BaseActivity, setting a non-null title crashes with a NullPointerException when the activity's layout has no tv_title view. Such screens should still open normally: the title call should do nothing and return null, just as it does for a null title.

Today the title setter in BaseActivity returns null only when the title is null. For any other title it calls findViewById(R.id.tv_title), casts the result to ExtEditText, and at once calls setDrawable, setBackgroundResource, setGravity and so on. If the layout has no tv_title, findViewById returns null and the first of those calls throws. Callers already have to handle a null return for a null title. So the simplest fix is to return null as soon as the lookup fails, before anything is changed. I would rather do that than make callers check the layout first or wrap the setup in a try. The comment in the method should say that a missing tv_title also leaves things as they are.

BaseListActivity has the same title setup, so it gets the same guard, with a plain return because that method returns nothing. I should check that callers of the BaseActivity method expect null back instead of assuming a view. A test should cover three cases: a layout without tv_title with a non-null title returns null and does not throw; a null title still returns null; and a layout with tv_title still becomes a centred, read-only label.